The transaction element delegate interface's methods are being renamed. Its data-input host is to be reached through getController() and its frame through getBounds(), and getController() is to return a DataInputHost. SpinnerControl still calls the old getDataInputHost() and getFrame(), so it does not match the changed interface. It needs to work with the new names, keeping its grid-cell background, item text styling and fixed sizing inside grid cells.

SpinnerControl checks its host three times. The constructor uses the background drawable mstr_selector_list_dic_grid_background when the data-input host is a GridCell3. The dropdown item view applies the text style when the host is a DataInputControl. measure() forces the spinner to exactly the host frame's width and height when inside a grid cell. Every check goes through getDataInputHost(), and the sizing uses getFrame(). The delegate interface is to expose getController(), returning DataInputHost, and getBounds() instead. The other controls and views are moving to the same names: SignatureControl, RadioListControl and the text-area dialog.

The fix is to rename the calls. The behaviour, the instanceof checks and the local DataInputHost variable can stay as they are, because getController() returns that type directly, so no cast or wrapper is needed. I'm assuming getBounds() returns the same Rect that getFrame() used to return. That should probably be checked in the delegate implementations, since sizing inside a grid depends on it. A test should confirm three things: a spinner hosted in a GridCell3 still gets the grid background and is measured exactly to the bounds rect; dropdown items under a DataInputControl host still get the density and style from that control; and other hosts skip both paths.